When a pull-to-refresh on the Sent messages page fails, for example because the server session has expired, nothing tells the user. The spinner stops and the old list stays as if the refresh had worked. The Inbox has the same problem. A failed refresh should stop the indicator and tell the user there was a connection problem, so nobody mistakes stale messages for current ones.

In the sent fragment's background task, doInBackground calls MessageService.getSentItems and, on an exception, only prints the stack trace. It returns null either way, so onPostExecute cannot tell success from failure. It stops the swipe indicator and rebuilds the list from whatever is cached under sentKey. I'll return "error" from the catch block and have onPostExecute show a snackbar with R.string.error_connection through the existing Msg dialog helper, passing inboxFragment as the anchor view, the way the inbox fragment will. The existing behaviour stays: sent keeps its previous value and the list is still rebuilt from the stored JSON. So a failure adds a message without blanking what the user already sees.

The refresh can finish after the user has left the page, so I'll switch the sentKey lookup from the fragment's getString to context.getString. The fragment's getString probably throws once the fragment is detached, while context stays usable. The inbox fragment needs the same two changes: its onPostExecute currently does nothing on error, not even stop the refresh indicator. A test should sign in, open the messages page, set the stored userToken to an expired value, pull to refresh, and then wait until the indicator has stopped and the error_connection text is on screen. A second test should leave the page right after it opens, checking that a late callback doesn't crash the app.